The player accessor gives callers no way to ask for the timeline of what is currently playing. Callers need it for things like duration, windows and periods. It should work in every state, including before a source loads and when the playlist is empty, and never return nothing.

PlayerAccessor keeps a list of media sources and a currentIndex, and it already answers navigation questions such as hasPreviousMediaItem using repeatMode. Nothing reports a timeline, though. Callers hand the player one source at a time, so the current source's timeline is in effect the whole playlist's, and I can return it directly without building a combined timeline across mediaSources. I cast the current entry to MediaSourceBase. I prefer its timeline field, which is the last one the source reported, and fall back to getInitialTimeline() when that field is still null. Merging several sources would add complexity the callers don't need.

There are three edge cases. The index can be at or past the list size, for example when the list is empty. The source can know no timeline yet, so both the field and the initial timeline are null. The cast can fail if the current entry is not a MediaSourceBase, which still needs checking. For the fallback I build a SingleTrackTimeline with null arguments. I should confirm that it really yields no windows and no periods. Tests should cover an empty playlist, a source before and after it reports a timeline, and an index beyond the list.